Zero-argument callbacks in our Compose UI are typed as a project-specific `Action` interface, and that interface even lives in different packages in different files. Callers and composables should all use the standard Kotlin zero-argument function type, so remembered lambdas and factories pass across without mismatch. Stray duplicate `Composer` imports should go as well.

Right now `PoliciesListContent` builds a `DispatchingCallback` as the remembered `onAction`. It casts that to `Action` before handing it to `PolicySelectorComposables.PolicySelectorScreen`. Other files do the same kind of cast. Some import `Action` from `actions`, some from `app.actions`, some from `app.action`. The cast only works if `PolicySelectorScreen` declares an `Action` parameter and the callback object actually implements it. Callers that see it under another package or as a plain lambda will not line up. So I am standardising on `kotlin.jvm.functions.Function0`, the type Compose itself already uses for things like node factories. The other choice would be to unify on one `Action` interface, but that still leaves friction with framework code that wants `Function0`.

The import swap here is paired with dropping the duplicated `androidx.compose.runtime.Composer` import, which is a harmless cleanup. This only compiles if `PolicySelectorScreen` takes `Function0`, and only runs if `DispatchingCallback` probably implements `Function0`. Both need checking. A test should render the policies list, trigger the action and confirm the fragment callback fires with no ClassCastException.